The app context and debug flag are read from several separate holders: fields on AppEnv, RuntimeContext, and a cached copy in SystemUtils. The preferences code reads AppEnv's copies while other callers read RuntimeContext's, so they can disagree about whether a context exists or debug mode is on. All of them should read RuntimeContext instead.

PrefsUtils.ensureInitialized takes its context from AppEnv.appContext and quietly does nothing while that is null. The string-length guard in the same class throws for keys or values over 150 characters only when AppEnv.debugMode is set. AppEnv is becoming a class that describes what the install supports, with its isDebug() deferring to RuntimeContext. So PrefsUtils should read the context and debug mode from RuntimeContext itself rather than keep a second source alive. I could route the debug check through AppEnv.isDebug(), but this is base runtime state, so reading RuntimeContext directly is clearer. The null-context case keeps working the same way: initialization is simply retried on a later call. Release builds still store over-length strings as given.

SharedPreferencesExecutor's debug logging needs the same switch. The callers of sApplicationContext and sIsDebuggable move to RuntimeContext.appContext and isDebuggable(), and SystemUtils stops caching its own context. I still need to check whether PrefsUtils uses AppEnv anywhere else before dropping that import. Tests should pin down three things: ensureInitialized stays a no-op with a null context and initializes once the context is set; the over-length check throws only in debug mode; and exempt keys never throw.